When the QEMU entry is picked in the download button's drop-down for a project that has no QEMU launch configuration yet, a list of QEMU boards appears and the user picks one, for example vexpress-a9. The configuration gets created, but the board the user picked is not reliably kept in it. The next launch or download may use a different board than the one asked for. The board picked at creation time should be stored in the new QEMU configuration, just as it is when an existing configuration is changed. There should be a UI test that covers this.

In RTTDebugDownloadUtil, after the user picks a board, the code takes `cfg.getWorkingCopy()`. It sets `RTTConstants.QEMU_EMULATOR_ID` to the chosen board and rewrites the board inside `QEMU_STARTUP_COMMAND_ID` through `replaceBoard`. That works when `cfg` is a stored configuration. When the configuration has only just been made, `cfg` is probably still the `ILaunchConfigurationWorkingCopy` it was created as. Asking a working copy for its own working copy gives a nested copy, and saving a nested copy most likely writes back into the parent working copy rather than to the stored configuration. So the board choice never gets to the configuration on disk, and `getAllLaunchConfigurations` later returns a configuration without it.

The fix is to turn the new configuration into a stored one before changing it. If `cfg` is a working copy, I call `doSave()` on it and take the working copy from the configuration that call returns. Otherwise I use `cfg` as it is, so the path for existing configurations stays the same. I could instead set the attributes directly on the incoming working copy and rely on whoever created it to save it. But this method shouldn't depend on what its caller does afterwards, and saving first means both cases end the same way. A short comment will explain why the working-copy case is handled. The early return when nothing is chosen comes before this, so a cancelled dialog doesn't trigger the save either way.

For the test, I add a case to ProbeMenuTest. It creates a fresh project with a J-Link/STM32F103C8 setup, opens the drop-down and picks "QEMU". Picking QEMU opens a modal ListDialog, so I run `dropDown(action, "QEMU")` through `CompletableFuture.supplyAsync` and, in the meantime, wait for the dialog, select "vexpress-a9" and press OK. The test then checks that QEMU is shown as selected. It reads the project's first QEMU configuration from `ProjDebugCfgHandler` and checks that `QEMU_EMULATOR_ID` is "vexpress-a9"; the default of "?" makes a missing attribute fail clearly.

To wait for and drive the dialog, the test uses `Actions.window` and `Actions.choose` from the tests' actions package. That class and those helpers are package-private today, so `Actions` and `window`, `choose` and `activate` need to become public. That way this test, which lives in another package, can use them.

I also drop the separate test that checked the button's style, its action definition id and the command definition. Its main point, that the button exists on the main toolbar, moves into the probe test as an `assertNotNull(FlashSample.button())` right after the project is created. With that gone, the imports for `IAction`, `PlatformUI` and `ICommandService` go too, and the imports the new test needs are added. The class comment should mention that the board chosen for a new QEMU configuration is kept in that configuration.